The featured page screen cannot get its view model. FeaturedPageViewModel, FeaturedPageUseCase and their data stores already exist, but the app's dependency root never registers the view model in its view-model map. Asking the factory for a FeaturedPageViewModel therefore fails at runtime instead of returning a ready instance. The view model should be resolvable like MyPageViewModel and the others, backed by the featured page remote data, the stored "updated at" state and the shared scheduler. The existing pick-up featured pages flow must keep working unchanged, since it uses the same "updated at" repository.

AppComponentRoot is a hand-wired component. Each dependency is a final Provider field, assigned in the constructor as a lambda that calls a factory's newInstance or a DomainModule or ApiServiceModule provide method. At the end, view models are put into the viewModels map keyed by class. MainViewModel, MyPageViewModel, RankingDetailViewModel and many others are registered there. FeaturedPageViewModel is not, and neither is anything it needs apart from the "updated at" pair. That explains the runtime failure.

The chain I need follows the factory signatures. FeaturedPageRemoteDataStore_Factory.newInstance takes fincTryApiServiceProvider, the same source PickUpFeaturedPagesRemoteDataStore uses. DomainModule_ProvideFeaturedPageRepositoryFactory turns that into a FeaturedPageRepository. FeaturedPageUseCase_Factory.newInstance takes the repository, the FeaturedPageUpdateAtRepository and the scheduler provider. FeaturedPageViewModel_Factory.newInstance takes the use case and the scheduler provider. I add one field for each and then the map entry, placed right after MyPageViewModel.

The "updated at" data store and repository providers are already declared and assigned, but they sit far down, next to the pick-up featured pages wiring. I could leave them there and put the new featured page block after them. I would rather keep the new block near MyPageViewModel and move the two fields, with their assignments, up in front of it. A lambda in the constructor that names a blank final field before that field is assigned probably will not compile under Java's definite-assignment rule. So whatever FeaturedPageUseCase reads has to be assigned earlier in the constructor. Moving them also keeps all featured page wiring in one place.

The same rule covers the other inputs. fincTryApiServiceProvider, contextProvider and schedulerProviderProvider must all be assigned before the new lambdas. contextProvider and schedulerProviderProvider are already used by nearby MyPage entries, so they are fine. fincTryApiServiceProvider still needs a look: if its assignment comes later, the new block has to move or it does. pickUpFeaturedPagesUseCaseProvider keeps reading featuredPageUpdateAtRepositoryProvider. Because that is now assigned earlier, the pick-up flow still resolves.

On scope, the new providers are plain lambdas, not wrapped in single. Each get builds a fresh data store, repository and use case. That matches how the update-at pair and the pick-up chain were already wired, so the featured page and pick-up use cases get separate repository instances, as they did before. The update-at data store is built from the context, so shared state presumably lives in storage, not in the object. I am not changing any scoping, and no other file needs to change.

A test should ask the view-model map for FeaturedPageViewModel and get a non-null instance without errors. It should also check that pickUpFeaturedPagesUseCaseProvider still builds after the reordering. If the use case can be inspected, it is worth confirming it received both the featured page repository and the update-at repository, so a mix-up with the pick-up repository would be caught.